DownloadNotifier looks up the audio and vibrator services by hard-coded strings and checks the ringer mode against a bare number 2. This is hard to read and easy to get wrong. Use the platform's named constants so the intent is clear, with behaviour unchanged.

In the default branch, DownloadNotifier fetches the AudioManager with getSystemService("audio"). If getRingerMode() returns 2, it plays a sound. Otherwise it gets the Vibrator through getSystemService("vibrator") and vibrates for 1000 ms. A comment is needed just to explain that 2 means normal mode, which shows how opaque the literal is. I will replace the strings with Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE, and compare against AudioManager.RINGER_MODE_NORMAL. These constants hold the same values, so nothing changes at runtime. The only thing to settle is which branch silent and vibrate modes fall into, and they still vibrate. The comment can then drop the number.

The same cleanup applies to the other magic service strings in the project, such as the layout inflater lookup in AdPagerAdapter and the input method lookup in SearchHandler. SearchHandler probably needs an import for Context. A test should confirm that normal ringer mode still plays a sound and that any other mode still vibrates.